Two tests in the My listings suite open a listing the same way, and each spells out the steps inline. They wait for the listing text, find the view that shows it, and walk up the view tree to the part of the row that takes the tap. The copies can drift apart, and the steps bury what each test checks. I want one shared way in this suite to get the tappable My listings row for a given text, with test behaviour unchanged.

Two tests in MyListingsServicesJobsTest open a listing from MyListingsActivity with the same inline steps. One looks for "3 Sin Ming Walk" and the other for "The Sail @ Marina Bay". Each calls waitFor on the listings activity with the text, then finds the view holding that text in the window's decor view with AppRule.find. It then loops, casting getParent() to View, until it reaches a view that hasOnClickListeners. The label view itself usually isn't clickable, so the loop climbs to the row container that takes the click. The first test then asserts on AppRule.rowText(row), and both tests click the row and follow to ListingDetailViewActivity.

I'll move those steps into a private static helper in the test class, listingRow(listings, text), which returns the clickable row. A helper that also clicks wouldn't fit: the first test reads the row's text before clicking, so returning the row keeps both uses simple. This matches two other test classes, which now call Platform.locationOn and Platform.reportLocation instead of repeating the location setup inline. I keep this helper local rather than putting it in AppRule, because only this suite needs a My listings row so far. The helper must keep the order: wait first, then find, then climb. If the text never shows, the wait is probably what fails, before the climb starts. A missing clickable ancestor would still end in a cast or null failure, as it does today; I'm not changing that.

This is a refactor, so no new test is needed. Both existing tests must still find their row and assert "Exclusive", "$1,450,000" and "Condominium" on the first. Both must still reach the detail screen with the expected price and actions.